The code-confirmation screen misbehaves. Its description text is never wired to its view, so any code that updates it probably fails with a null reference. Each return to the screen also appears to run the base start step twice, which double-reports the screen to analytics. It should start once and show its description correctly.

In RegisterConfirmActivity the views are looked up one by one in the setup code. txtDescription is a field, but nothing assigns it there, while its siblings txtRegisterReverse, txtPhonNumber and txtTimer are assigned. Any later use of txtDescription probably dereferences null. The fix is to look it up with findViewById(R.id.txtDescription) alongside the others. I still need to check that the layout has that id.

onStart calls super.onStart() after registering refreshReceiver. BaseActivity.onStart calls super.onStart() and then Countly.sharedInstance().onStart(this), so a second call counts the screen twice. I'll drop the late call. First I have to confirm that onStart still calls super.onStart() once earlier, because Android requires that call. A test should open the screen after a stored level-1 registration and check that it starts without errors and shows the description. It should also return to the screen after the countdown runs out to cover the resend path.